MethodInvoker sends Dart method calls as a plain encoded two-element list of method name and arguments, which Dart's MethodChannel cannot decode as a method call. Replies also come back undecoded as envelopes, so callers never see results or errors. Calls should use the standard method-call wire format, and replies should be real success or error envelopes.

Right now `invoke` wraps `method` and `arguments` in `Arrays.asList` and runs the list through `codec.encodeMessage`. It then hands any reply bytes to `codec.decodeMessage`. That is plain message-channel framing, not method-channel framing, so the Dart side probably rejects it or misreads it. On the way back, the success/error envelope is read as if it were a single value. I want to encode a `d7.p_2(method, arguments)` with `codec.encodeMethodCall` and decode the reply with `codec.decodeEnvelope`. That way the caller gets `{result}` or `{code, message, details}`.

One edge case: when Dart has no handler, the reply buffer is null, and decodeEnvelope would fail on it. So I pass null through to the `Reply` instead. The Javadoc needs to describe the envelope and the null case, and the `Arrays` import goes away. Tests should round-trip a call through `d7.g_2` and check that result[0] holds the answer. They should also check that a missing handler yields null.